The quicksort on RecordSet takes an int parameter called isNumber, yet the code and its own comment use that value to choose the sort direction: 1 sorts descending and any other value sorts ascending. The name misleads callers into thinking it selects numeric versus text comparison. It should be renamed to describe sort order. Sorting behaviour must stay exactly the same.

Both sort overloads take an int named isNumber. The recursive one switches on it, and case 1 parses values with Double.parseDouble and walks lo while the row value is greater than the pivot comparator. The comment above the method says 1 means descending and anything else means ascending. So the parameter picks a direction, but its name suggests a numeric-or-text flag. Anyone reading a call site would likely pass the wrong meaning. I'll rename it to order in the public overload, the recursive overload, the switch, and both recursive calls on the left and right partitions. I'll also update the comment so it reads in terms of order.

I'm keeping the type as an int and leaving the values alone rather than switching to an enum or boolean. That way every caller still compiles and the change stays a pure rename. The ViewPagerAdapter change in the same pass is the same kind of work: setSize becomes getSize because it only returns a value. Since behaviour doesn't change, the existing expectations should still hold. A test would check that order 1 yields descending results and another value yields ascending, and that an empty set is returned unchanged.